The Adition banner content class in the shopping adapter takes its row position in a constructor parameter called `integer`. The name says nothing about what the value means, so readers must check the KDoc. It should be named for what it holds, with no change in behaviour.

ShoppingAdapterAditionAdContent is a composable function object. It wraps one AditionBanner and the ShoppingAdapter, and it passes its third constructor value straight through as the `variant` argument of AditionAd. That value is the row position, but the parameter is called `integer`. Only its type is named, so the KDoc has to explain it. I want to rename the private property to `position`, update its one use at `variant =`, and reword the KDoc to match. Behaviour stays exactly the same.

The constructor parameter is private and is probably passed positionally at its call site in the adapter, so most likely nothing else needs editing. I should still search for any named-argument call using `integer =`, because that would break. No new test is needed since no logic changes. At most, compiling the module confirms that every caller still resolves.